The add-disk dialog panel builds each of its warning pop-ups by passing a bare numeric literal as the severity to the localized-resource UMI lookup. This happens for the existing-disk-group, no-disk-group, no-space, no-disks, too many or too few disk names, and the two cluster checks. A reader cannot tell what the literal means. It also has to be kept in line by hand with the resource layer's severity values. The wanted outcome is that each of these calls clearly states it is requesting a warning-level message, while what the user sees in the dialog stays the same.

Every validation failure in this panel follows one pattern. It calls VxVmCommon.resource.getUMIMessage with a message key, sometimes an info argument, and a trailing integer 1. It shows the result in a VOptionPane with the PRODUCT_NAME title and VOptionPane.WARNING_MESSAGE, and then returns false. The trailing 1 is the severity the UMI formatting uses. Nothing at the call site says that, so the only hint is the WARNING_MESSAGE on the dialog itself. If the resource layer ever renumbered its severities, these calls would quietly produce messages with the wrong level tag, and no compiler would flag it.

The resource classes probably already have a named constant for warning severity on VLocalizedResource, in the vrts.util.resource package. My plan is to import that class and pass VLocalizedResource.WARNING wherever the literal 1 appears as the severity. I need to confirm that the constant exists and equals 1. If it does, compiled behaviour is unchanged and the text the user gets back from getUMIMessage is identical. If the value differs, the message prefix or code would change, and I would want to know that before going further. I am choosing the shared constant over a private static final in this panel, because a local copy would just move the magic number somewhere else and could still drift from the resource layer.

There are eight call sites. Some use the three-argument form with an info array, such as the DGEXISTS, MORE_DISK_NAME and LESS_DISK_NAME keys. The rest use the two-argument form, such as NODG, NOSPACE, NODISKS, CLUSTER and CLUSTER_MESSAGE2. Only the last argument changes in each one, so the overload each call resolves to stays the same. That holds as long as WARNING is an int constant like the literal it replaces, which I should check. Several of these blocks are indented oddly, especially the two cluster checks. I will leave the formatting alone so the edit stays a pure substitution. I am also leaving the dialog type, the titles and the false return values untouched.

Other code probably has the same pattern. Similar wizards, like the create-disk-group wizard whose keys this panel borrows, may pass literal severities too. Their reviewers can judge that separately; I am keeping this edit to the one file. The new import goes with the existing vrts imports. I need to make sure it does not clash with anything already imported, and that the package is visible to this module.

There is very little new behaviour to test. A useful check is to trigger one path from each argument shape, for example selecting no disks and entering a duplicate disk-group name. The check should assert that the returned message string and the warning dialog type match what appears today. A small assertion that VLocalizedResource.WARNING equals the previous value would guard against an accidental change of meaning.